When the "重发" (resend) link on the registration validation screens is tapped twice quickly, two countdowns seem to run at once. The label then drops faster than once per second and becomes tappable again too early. This happens both on the standalone validation screen and in the validation panel of the new registration screen. A burst of taps should still produce a single 60-second countdown that reads "59s后重发" after one second and returns to "重发" once it ends.

In both RegisterValidateActivity and NewRegisterActivity, startCounting sets mCounting to 60, disables tvRegisterValidateResend, greys it with mBtnResendDisableColor, and posts mCountingRunnable on mHandler one second out. The comment in NewRegisterActivity says the view stays disabled until message 2 arrives, so it cannot be clicked mid-count. A second tap can probably still land before the disable takes effect, though, or after the first resend is already in flight. If startCounting then runs twice, it schedules a second copy of the runnable. Both copies decrement the shared mCounting and reschedule themselves, so the countdown runs at double speed. I could add a guard flag, but the simpler rule is that starting a countdown drops whatever is already queued. So I'll call mHandler.removeCallbacksAndMessages(null) right before posting. That clears every message on that handler. I need to check that nothing else in either activity posts work to mHandler that should survive a restart. I'll update the comments in both activities to say that only one countdown runs.

The test needs each screen to reach the "重发" state first, so it waits out the initial countdown. Then it clicks resend twice and waits for the two resend toasts, which shows both taps went through. After one second the label must read "59s后重发", and 60 seconds later it must be back to "重发". A doubled countdown would fail the first of those checks.